The shared row-binding class in the `views` package is named `TaskBuilder`. It is neither a builder nor about tasks. It only holds a RelativeLayout root and three child views for the ringtone row and the favourite song row. The name misleads readers, so give it a name that says what it is.

Today `TaskBuilder` is a plain final holder. Its constructor stores a RelativeLayout `root` and three views: `actionButton`, `middleView` and `titleView`. `FavoriteSongAdapter` builds one from deleteButton, songAddedDate and songInfo. `MediaAdapter` builds one from downloadButton, playPauseButton and ringtoneName. Nothing about it builds anything, so the name only confuses. I rename the type to `RowBinding` and keep its fields and argument order. That makes this a pure rename with no change in behaviour. Splitting it into two row-specific bindings would be the other option, but that adds types for no gain, since both rows share one shape.

The rename has to reach every user: the class file itself, the imports and construction in both adapters, the `binding` field and constructor parameter of `FavoriteSongViewHolder`, and the `ringtoneItemBinding` field and constructor of `ItemViewHolder`. The explanatory comment in the favourites adapter should name the new type too. A compile across the project is the real check. Beyond that, a test could confirm that each row still binds to the correct views in the same order.